The live-room moderation test reaches the user card in a way no real user can. It opens the card by reflectively calling a private method on the room's view holder, using a uid that has never actually entered the room. So the test shows nothing about whether an administrator can find a viewer and open his card through the UI. I want the viewer to genuinely be in the room on the server side. The card should then be opened by tapping him in the room's viewer row, and the test should confirm the card shows that viewer's name before it moderates him.

Right now `card(LiveActivity, String touid)` in the base class pulls `mLiveRoomViewHolder` out of the room by field reflection. It then invokes `LiveRoomViewHolder.showUserDialog` with a uid, idles, and returns the `LiveUserDialogFragment`. Nobody is actually watching the room, so the card opens for an arbitrary uid. The test therefore bypasses both the viewer row and whatever the room does to learn who is present. It is tied to a private method name and bears no relation to how the app behaves.

I want a second user really present. A helper `entersRoom(uid, liveuid)` gives that user a token in the fake server, `uid + "-token"`. It then issues the same `Live.enterRoom` request his phone would make, opening and closing a URL against `server.host()`. That way the server's state, not the test, decides who appears. An IOException is turned into an AssertionError. `card` then takes a display name instead of a uid. It finds `R.id.user_recyclerView` and waits until the row has children, advancing the clock by 1000 each poll, with a limit of 20000. The advancing matters because the room refreshes its viewer list periodically, roughly each minute, and the test must drive the clock to reach that refresh. It then taps the first child. Using the first child assumes a single viewer, which holds for this test. Finally it waits up to 8000 for the card's `R.id.name` TextView to match the expected name, since the card probably fills in its content asynchronously. Checking the name also guards against tapping the wrong avatar.

The moderation test needs matching changes. It calls `entersRoom("102", "101")` before opening Anna's room and asks for `card(room, "Ben")` both times. The admin-list check at the end goes, and the class comment drops the administrators clause with it. The test should still pin down that the manage section shows, that `btn_admin` is gone for an administrator, that mute reaches the server with touid 102, and that kick reaches the server once.